The button toggle group reads its colours and text styles from the theme through single-letter names such as colorScheme.g, colorScheme.n and typography.m. Nobody can tell from the code which colour or type style a tab, its label or its count badge uses. That makes the component hard to review and hard to keep in line with the design system. I want every theme lookup in this component, and in the other components that use the same letters, to use the standard Material 3 role names. Nothing should change on screen.

ButtonToggleGroup draws each tab with animateColorAsState, so text and background animate between two colours whenever selected changes. weight(1f) gives every tab the same width. The label switches between SemiBold and Normal weight. When a count is present, a bordered rounded badge shows it in colorResource(R.color.badge_text). All the theme lookups go through opaque one-letter properties: g, i, j, n and d on colorScheme, and m and c on typography. Where those names come from is unclear, and the code can't be read against the Material roles.

I'll replace each letter with its Material 3 role. Selected tabs get onPrimary text on primary, and unselected tabs get onSurface text on surface. The badge becomes surface with an error border. The label becomes labelSmall and the count becomes bodyLarge. The same letter means different things on the two objects: colorScheme.d is error, but typography.d is bodyMedium in NeedHelpButton. So I map each use by its receiver, not by its letter. Keeping a local alias table would only move the opacity somewhere else, so I'm not doing that. Before I commit, I have to confirm that each letter really resolves to the slot I'm giving it. If one doesn't, this stops being a rename and becomes a visual change.

The animation, the label weights, the badge text colour and the badge's padding, size and 8.dp corners all stay as they are. NeedHelpButton and probably other components use the same letters and need the same treatment. After that, the letter accessors may be unused, which I'll check. A screenshot test of the selected and unselected tabs and of a badge should show no pixel difference, in both light and dark themes.